In the MoPub interstitial adapter, a second click on the same ad before it is dismissed clears the "left the application" state, so the dismissal reports nothing. Every click should count as leaving the app, and the time away should be measured from the most recent click.

Today the click handler sends the click to the PND tracker, records the click stat, and then toggles isLeftFromApplication. It stamps mOnLeftTimestamp only when the toggle lands on true. An odd number of clicks before dismissal leaves the flag set, with the timestamp from the last odd click. An even number clears it, and the dismissal path, which probably reads this flag, then reports nothing. A toggle is the wrong model, because clicking twice does not mean the user came back.

I am setting the flag to true on every click and stamping the time each time, so the measurement runs from the latest click. The condition before the timestamp becomes always true. I could drop it, but keeping it is harmless. The reset of the flag after dismissal still needs a look so that one ad's clicks do not carry into the next. A test should click twice, dismiss, and assert that the report is sent and measured from the second click.